Reminders misbehave in several ways. Every note's reminder sits in one shared chain, so a new reminder waits until all earlier ones have fired, even if its own time comes first. An evening time such as 21:30 shows on the add-note screen as 09:30, which reads as morning. The time picker sheet should keep working after the screen is recreated, for example on rotation. The edit screen should show a note's saved reminder time, not only a time picked there. Each reminder should fire at its own time, and times should display correctly.

Today AddNoteActivity schedules each reminder with beginUniqueWork under the single name "appName_notification_work" and ExistingWorkPolicy.APPEND. The comment says this stops a later note from cancelling an earlier reminder, and it does. But APPEND also chains the requests: the second reminder stays BLOCKED until the first finishes, so its initial delay does not even start counting. If the first reminder is a year away and the second is due tomorrow, the second one fires late. The existing test encodes this behaviour. It sorts the work infos by state and expects ENQUEUED then BLOCKED.

The fix is to enqueue each OneTimeWorkRequest on its own with workManager.enqueue(request), so every reminder has an independent delay. Another option would be ExistingWorkPolicy.REPLACE or KEEP on the same unique name. REPLACE brings back the cancellation problem and KEEP drops new reminders, so neither works. Per-note unique names would also work, but nothing in this flow needs uniqueness, so a plain enqueue is simpler. Without a unique name, the test can no longer look reminders up by that name. WorkManager tags each request with its worker class name, so reminders() can query getWorkInfosByTag with NotificationsWorker.class.getName(). Both reminders should then be ENQUEUED. The order of the returned list is no longer something I can rely on, so the test loads each WorkSpec and picks out the "Dentist" one by its key_title input. It then checks key_content on that one and keeps its id for the later delay checks.

The label bug comes from the SimpleDateFormat pattern "dd/MM/yyyy hh:mm:ss". hh is the 12-hour field and there is no AM/PM marker, so 21:30 prints as 09:30. Switching to HH fixes it. The current test picks 09:30, where both patterns agree, which is why the bug got through. I'll move pickTime to 21:30 and update its doc comment. The add-screen assertion becomes "15/03/<year> 21:30:00" and the change-screen one becomes "15.03.<year> 21:30". The change screen's own formatting probably needs a look for the same 12-hour problem.

The change-note screen test currently adds the note with a null time, so it never checks that a stored time is shown. I'll store 2 April at 13:05 as millis in the note and assert "02.04.<year> 13:05" before picking anything. The 13:05 afternoon value also exercises the 24-hour display. Whether ChangeNoteActivity already reads the stored value correctly still needs a look while making this pass.

For recreation, the test should open the sheet and recreate the activity through the controller, as a rotation would. It then asserts that the picker fragment is back (assertNotNull) and clicks its confirm button. The test must not crash on that click and must still leave the activity usable, since it goes on to reopen the sheet and cancel. If the restored sheet loses its callback to the activity, confirm would probably fail, so the picker's listener wiring likely needs to survive recreation. I'll check that when running it.

Import cleanup follows: Comparator is no longer used in the test, assertNotNull is new, and ExistingWorkPolicy goes away in the activity. The tests then pin down independent ENQUEUED reminders found by tag, each carrying the right input; evening times shown in 24-hour form on both screens; the stored time shown on edit; and a sheet that survives recreation.